The player controller type and the audio/text content-type enum are imported from scattered or outdated packages under inconsistent names. Here they come from app.playback.PlayerAdapter and app.tracks.AudioType. Call sites across the app should refer to one player type and one content-type enum in their proper packages, so the code compiles against a single consistent API and stays easy to navigate.

This file, DeferredAction, is a multi-branch deferred callback. One branch reads isControlsLocked from PlayerState and pauses or plays playerState.adapter depending only on that flag. Another branch always invokes navigateToTracksSheet with the Audio value. Both rely on types imported from app.playback.PlayerAdapter and app.tracks.AudioType. Those packages are being consolidated: the player is now Player in app.player.controller, and the content kinds are ContentType in app.media. Other screens, such as NavigationAction, PlayerScreenKt2, MainScreenKt and PlayerScreenLambda, are moving to the same Player type.

The fix is to change imports and declared types only. The local becomes Player, and the navigation argument becomes ContentType.Audio. Behaviour must stay identical: the same pause/play choice on the lock flag, and the same Audio sheet opened. I need to confirm that PlayerState.adapter is declared as Player and that ContentType has an Audio constant, or this will not compile. I should also check whether navigateToTracksSheet's consumer now expects ContentType. A test should pin that locking pauses, unlocking plays, and the tracks branch passes the Audio content type.